Several screens start activities through a fully qualified org.jetbrains.anko.internals.AnkoInternals call written inline, which clutters the click handlers and is inconsistent with the rest of the imports. The call sites should read cleanly with a normal import, and behaviour must stay identical.

Right now HomeFragment's click handler opens WzscActivity by spelling out org.jetbrains.anko.internals.AnkoInternals.internalStartActivity with requireActivity(), the class, and an empty Pair array. SettingFragment and PrivacyActivity do the same thing for FeedbackActivity and for PrivacyActivity with a "type" extra. Nothing is broken. It's just noisy and inconsistent with the imported QMUI and kotlin types beside it. The import block in HomeFragment also has a stray blank line before the qmui imports.

I'll import AnkoInternals at the top of each file and shorten the call sites. The arguments stay the same, so the behaviour stays the same. I'm not replacing AnkoInternals with a plain Intent and startActivity, because that would change behaviour and widen the scope. I'll tidy the blank line while I'm there. I need to make sure no other AnkoInternals class is in scope to clash with the import. A test isn't really needed beyond compiling and checking that each button still opens the same screen.